When Android destroys and re-creates the live-class screens, for example after the process is killed in the background, the live broadcast pane comes back without its class id, teacher id or listener, and it may fail to re-create at all. The pane should survive re-creation with the same class and the same listener it had, so a student returning to a live class gets a working broadcast view.

Right now ELearningLiveBroadcastFragment has only one constructor, which takes vid, teacherId, a listener and a refresh flag and stores the first three in final fields. Android re-creates fragments through a no-argument constructor and restores only the arguments Bundle, so this fragment probably can't be re-created. Even if it could, mVid, teacherId and listener would be empty. The enclosing ELStudentLiveClassFragment and the tab host are getting the same treatment, so this pane has to follow the same pattern.

I'll add a public no-arg constructor and drop final from the three fields. The existing constructor will also put vid and teacherId into an arguments Bundle, and onAttach(Activity) will read them back whenever a Bundle is present. The listener can't go into a Bundle. Because the parent now implements the callbacks itself instead of using anonymous subclasses, it can register itself as the target fragment, and Android keeps that link across re-creation. I'll read getTargetFragment() only when listener is still null, so a listener passed through the constructor is never replaced. The refresh flag isn't stored in the Bundle, so its effect after re-creation still needs a look. The call site also has to call setTargetFragment, which I still need to check. A test should re-create the fragment from saved state and confirm that mVid, teacherId and listener are non-null and equal to the originals.